In a local user's edit dialog, there is no reliable way to change the value of an existing reply attribute such as Service-Type. The attribute can only be deleted and re-added. Editing it in place, picking a new value from its list of allowed values, should work, and the new value should be saved with the user.

The current test for editing dave deletes Session-Timeout from the reply listing, disables the user and checks that one `attr` remains in `reply-list`. It never edits an attribute that is kept, so nothing confirms that the Edit path works end to end. That path is: select a row, press `bEdit`, get the value page, choose from `valueChoice`, press `bOk`. The wiring behind `bEdit` for the reply listing probably needs a look in the dialog code, including whether the value page (`editPage2`, an `AttributesEdit2`) is reachable by that name, and whether its result is written back to the row instead of only being displayed.

I am extending the existing scenario instead of writing a separate test. It already has a user with Session-Timeout and Service-Type, and it already removes one of them. After the edit, only one attribute is left, so `kid(0)` of `reply-list` has to be Service-Type. Asserting its `value` equals "Framed-User" checks two things: the new choice is saved, and the edit does not add a second entry (the count of one still holds).